The phone header menu class is called ServerOptionsFragment2. The trailing "2" says nothing about what the class does. It is a header menu with HOME, SEARCH, NOWPLAYING and PLAYLIST pages, and it extends HeaderMenuFragment. Readers of the layout code have to open the class to understand why it is used in place of HeaderMenuFragment. It should carry a descriptive name, with no change in behaviour.

LayoutHelper refers to ServerOptionsFragment2 in three places. The phone setup adds it to R.id.header_menu under the "header_menu" tag and assigns it to both headerMenu and searchController.menuView. A later branch adds it as the header menu when there is no middle scrim. A comment explains that choice against the three-panel layout, which uses HeaderMenuFragment. The class itself extends HeaderMenuFragment and implements SearchResultsView. Its role is to be the server-options header menu for the two-panel layout. The name ServerOptionsHeaderFragment says that. I am renaming the class and file rather than leaving a comment or alias, so the name is fixed in one place.

This is a pure rename. The phone setup changes its type and its class literal, the no-scrim branch changes its class literal, and the comment changes too. The fragment tag "header_menu" and the container id stay the same. That probably matters because addFragment likely looks up existing fragments by tag, and fragments restored from saved state should still be found. The class name is stored in saved fragment state, though, so restoring state saved under the old name needs a look. Other references in the project, such as layouts, ProGuard rules or reflection, still need a search. A test should confirm that the phone layout and the no-scrim branch still attach this fragment as headerMenu, and that searchController.menuView still points to it.